A photo picked into a slot whose view is in NORMAL_MODE shows as a small picture centred in the slot, not filling it. It also cannot be moved or zoomed, even though the slot has a helper that knows how to place it. NORMAL_MODE should only mean "show whole" when nothing is there to place the image, as with plain PNG artwork. A photo with a helper should fill its slot and stay editable in either mode.

Today `ImageTouchView` treats NORMAL_MODE as an absolute override. `setCustomPhotoViewMode` switches to FIT_CENTER for NORMAL_MODE whether or not a `maskHelper` exists. `applyHelper` returns early in NORMAL_MODE, so even a later helper never sets the MATRIX scale type or places the photo. `canEdit` requires FRAME_MODE, so drags and `moveBy` do nothing. In a slot like the wide band on the clock page, the picked photo ends up letterboxed in the middle. The real distinction is whether a helper is present, not which mode is set. NORMAL_MODE was meant for artwork that nobody places.

So I gate on `maskHelper` instead. FIT_CENTER applies only when the mode is NORMAL_MODE and there is no helper. `applyHelper` depends only on the helper, and `canEdit` drops the mode check but keeps the editable flag, meta, and size checks. I'd rather not force callers to switch to FRAME_MODE, because the mode probably also carries other meaning elsewhere. Order matters: if a helper arrives after a NORMAL_MODE call, `applyHelper` must now still run, and it does. The test should check that the picked black photo covers points near both horizontal ends of the band slot, not just its centre.